The gift-bag job tests tap buttons the moment the code holds a reference to them. They tap the store's buy button, the wheel's lottery button, the first-recharge offer's second tab, the gift box's close icon, the rush offer's action, and the lucky bag's open button, without waiting for the view to actually be on screen. A tap that lands before the view is laid out and visible can miss or behave differently from a real user's tap, which makes these tests flaky. Every tap should wait until its target is really shown, the way the dialog taps in the same tests already do.

In these tests, most taps go straight to a field: `Start.tap(page.buyButton)`, `Start.tap(wheel.lotteryButton)`, `Start.tap(box.ivClose)`, `Start.tap(rush.getTvAction())`, `Start.tap(bag.findViewById(R.id.tv_open))`, `Start.tap(offer.tabLayout.getTitleView(1))`. The only thing guarding them is the preceding `waitFor` on some data condition, such as `page.selectedProduct != null` or `wheel.prizes != null`. Those conditions say the data arrived. They do not say the view the test is about to tap has been laid out or made visible. The dialog buttons right after them already use `FeatureHost.shown(() -> ...)`, probably because a dialog's views exist before they are shown, and the bare taps have the same gap.

My guess is that `FeatureHost.shown` polls the supplier until it returns a view that is attached, visible and sized, and then hands that view back. `BackpackJobTest` already uses it for `guides.backpackLayout`. I'd still check what it requires exactly, and whether it fails clearly on a null supplier result. The lambdas here return values that can change or start out null, such as `page.buyProductDialog == null ? null : ...`, and the lambda form exists to let those resolve late.

The alternative would be to add more to each data `waitFor`, for example also checking visibility or height, as the lucky-bag case does with `requireView().getHeight() > 0`. That scatters a different notion of "ready" across every test. Routing every tap through the same helper keeps the readiness rule in one place, and it makes the rule consistent with the taps that already work. It also sits at the tap itself, which is the moment that matters. For `getTitleView(1)` and `findViewById`, putting the lookup inside the lambda means the view is looked up again on each poll rather than captured once.

There are edge cases. The wheel's `lotteryButton` is tapped twice on the `reopened` activity, first to draw and then again after `lotteryResult` is set. Each tap needs its own wait, because the button may be hidden or redrawn between them. In the lucky-bag test the bag view's height is already awaited, so wrapping its open button is mostly for consistency, but it is harmless. For the rush offer, the started-activity check runs right after the tap, so the tap has to land at all; a view that is not shown would otherwise silently start nothing and fail confusingly later.

The same pattern has to go into the sibling tests that tap store and list buttons: `StoreJobTest.buySelected`, `CarsJobTest`, `BackpackJobTest`, and `ThemePackageJobTest`. Those tests are being touched for related reasons anyway. Examples are waiting for the car list to stop loading, waiting for the second toast in the backpack expiry case, and handling a null next-started activity in the theme package test. I'll keep each file's change to the tap wrapping, plus those specific waits.

What the tests should pin down stays as it is. The assertions after each tap are unchanged: the current tab becomes 1 with a bold title, the `PaymentsBottomWebActivity` starts, the `bagReceived('2')` URL loads, the lottery result and the dialog texts are right. The change only makes sure each tap reaches a view a user could actually press, so a passing run reflects the app's behaviour rather than the timing of the layout.